The seller's transaction list shows only income, and its total counts only that income. When an order has been refunded, the refund does not appear and the total overstates what the seller earned. Refunds should appear as their own entries, and the total should be the net amount.

Today the transactionsAndSettlements test opens SalesTotalDetailFragment_ and expects a total of "99.00" and a first row of "+ 99.00" typed as transaction_complete. Nothing in the test covers a refunded order. That neither confirms nor rules out the complaint that refunds do not reach the list or the total. I will make refunds appear in that list and be subtracted from the total. Probably the work is in how the fragment builds its rows and sums them, and possibly in the test server's Store, so that a refunded order yields a refund transaction. That code still needs a look.

The test should set up order 1 with a Store.Refund of amount 40 and move it to status 8 through setOrderStatus. It should then pin three things. The total reads "59.00". Row 0 is the refund, showing "- 40.00" with the transaction_refund_complete label. Row 1 is still the "+ 99.00" income row. That ordering puts the refund first, probably because it is the newest entry. The existing settlement assertions further down should stay as they are.